Our integration tests are full of explicit downcasts on the results of the entity service lookups. Examples are (ProjectEO) on findObject and (CalendarEO) on createObject. The service now returns the type of the class argument passed in, so these casts are redundant noise, and some tooling probably flags them. Please clean up the scheduling integration tests so they read the typed results directly. Test behaviour must stay exactly the same.

Right now this test class reassigns m_project, act58 and act76 from ENTITY_SERVICE.findObject or BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject, and each call is wrapped in a cast to ProjectEO or ActivityEO. The cast was needed when findObject returned a general entity type. The service methods are probably generic over the class argument by now, since createObject(CalendarEO.class, …) and findObject(ResourceEO.class, …) are being used the same way in sibling tests. If so, the return type is already inferred from ProjectEO.class or ActivityEO.class and the cast does nothing. I'll confirm that signature before relying on it. If some overload is still untyped, dropping the cast would simply fail to compile, so there's no silent risk.

I'm only removing the casts. I'm not restructuring the re-read logic, because the comments explain why each object is re-read, and that behaviour has to stay. The same sweep has to cover the other integration tests that cast findObject and createObject results, such as SuspendResumeWithResAssignmentMoxyIntg, NonworkTimeIntg and NonDrivingResourceDependentIntg, so the codebase stays consistent. No new test is needed. What matters is that the module compiles and the existing scheduling assertions pass unchanged, which shows the refreshed entities still carry the same stored state.